The feedback screen no longer lines up with the shared helpers and the server API it depends on. Those have been renamed, so the screen calls names that are out of step with the rest of the app. The other activities are being moved to the same names. The screen must keep working exactly as it does now: the keyboard hides on scroll and on touch, a quick second tap on submit is ignored, feedback still posts to the server, and the correct policy page opens inside the host app.

Right now the screen hides the keyboard through `AppUtils.hideKeyboard` in two places. The first is the one-shot `pendingHideKeyboard` check in the scroll listener. The second is the `ACTION_DOWN` branch of the touch listener, which also calls `performClick` and returns false so scrolling still works. The submit click first calls `isValidIntent()` and returns when it is true. The old comment only says a true result stops the submit. Feedback goes out through `postFeedback(map)`. The policy link picks the alternate page when `PackageHelper.isHostAppContext` is true. The screen has to move to the current names: `hideSoftInput`, `isDeviceReady`, `submitFeedback` on the API, and `isSelfieContext`. Two of the other activities in this set, DeleteAccountReasonActivity and ProfileEditActivity, move to `hideSoftInput` in the same way.

This is a rename, not a behaviour change. I keep every surrounding condition as it is: the one-shot reset of `pendingHideKeyboard`, the false return from the touch listener, the `isFinishing` checks in the callbacks, and the `ResponseCallback<BaseResponseModel<Boolean>>` type. The submit guard is the one spot where the name says little about what it does. The name `isDeviceReady` is unclear for a debounce. So I rewrite the comment to say that a repeated fast tap is dropped before validation, and I keep the early return when it is true. I should confirm that `isDeviceReady` really is the fast-click guard and that a true result means "drop this tap". If the meaning were inverted, submit would break. I also need to check that `submitFeedback(map)` has the same signature and hits the same endpoint as before, and that `isSelfieContext` answers the same question as the old host-context check.

The activity's own `submitFeedback()` method has the same name as the API call. They are on different receivers, so that is fine, but I will keep it in mind. A test should cover these cases: a double tap sends only one request, the keyboard hides on touch-down and on the first scroll after arming, and the policy URL switches inside the host context.